When a page is built from a source that pushes items from several threads at once, PageInfo can return the wrong rows. Two pushes can interleave between checking the queue's head and replacing it, so a qualifying item gets dropped or an extra one kept. Concurrent page loads should keep exactly the same items a sequential load would keep, for both the first and last pages.

Both top-N paths in PageInfo follow the same sequence inside the consumer that runnable feeds. They trim q down to n, peek at the head, compare the incoming item with it, and then poll and offer. Each call on q may be safe by itself, but the sequence as a whole is not. A second push can land after the first has read q.peek() and before it polls. When that happens the first push removes an element it never compared, or the queue goes past n. In the offset path the comparison result also sits in the outer variable cmp, so concurrent pushes share it. I'll run the whole trim-check-replace sequence inside q.acceptWrite so it is one step under the queue's write lock. Inside the lambda I'll use a local c in place of cmp. ToList.topN needs the same fix. I'm not switching to a synchronized block because the queue already has this lock, and its other operations probably take it too.

The filter test and the anchor and mark checks stay outside the lock, so the lock only covers the queue itself. The tests should use a comparator that stalls mid-comparison until a racing push finishes or blocks. One case is a middle page, which should keep 25 and 20. Another is a last page with a short tail, which should keep the two smallest items, 80 and 70.